Debug logging in MainActivity uses meaningless keyboard-mash tags such as "desvrii" and "mediasead". This makes logcat output hard to filter and hard to trace back to its source. Log tags should identify the class they come from, consistently across the app.

MainActivity logs an item's description while reading rows from the cursor, and it logs the saved "mediaSeek" preference after storing AudioActivity.mediaPlayer's current position. Both calls use throwaway tags, "desvrii" and "mediasead". Someone filtering logcat cannot guess these or tie them to this class. The same habit shows up in SplashScreen ("qwdqwdqwdqw", "oiuuerh") and BookReview ("asdasd"), so I'm fixing the whole set together and using each class name as its tag.

I'm only changing the tag strings. The messages and the surrounding logic stay as they are. A shared TAG constant would be the more idiomatic choice, but plain "MainActivity" literals keep this change minimal and match what the other classes are getting. There's no behavior to test here. A quick logcat filter on "MainActivity" should show both messages. I'll also grep the rest of the project for other junk tags that still need a look.